On the mechanism screen, when the notice feed fails to load, the marquee shows a "暂无公告" placeholder. Tapping that placeholder should only show a "暂无公告" toast and must never try to open a notice page. This behaviour needs a regression test.

MechanismTest already covers the mechanism screen: the banner opens a WebViewA, and there are helpers for opening the activity, clicking text and reading toasts. There is no test yet for the empty-notice path. That path matters because a tap on the placeholder item in tvMarqueeView could try to open a notice that does not exist. I want to lock down the expected behaviour: a toast with the same "暂无公告" text, and no activity started.

To trigger the empty state I can set the "server.fail" system property to the jgnotice endpoint, "wenku/jg/jgnotice". I probably should confirm that the test server stub honours that property. I clear the property in a finally block so it cannot leak into other tests if open() or the click throws. The test then checks two things. First, toast() returns "暂无公告". Second, getNextStartedActivity on the application shadow is null, which needs assertNull imported. The production code itself stays as it is.